The exit "more games" dialog test for stale icons does not reproduce what users actually do. It calls the adapter by hand with a reused row instead of letting the real list recycle rows as it scrolls, so it can pass even if the bug returns. I want the test to scroll the real list while the first game's icon is still downloading. It should then check that no visible row shows that icon, that the icon appears once when scrolled back to the top, and that it disappears again when scrolled away.

Today the test puts two games in `AdSDKApi.allPushDatas`: the farm, with an icon URL served by `TestServer`, and one game with an empty icon. After showing the `ExitMoreDialog` it calls `wall.mAdapter.getView(0, null, list)`, then passes that same row back in for position 1. That imitates recycling, but the `ListView` never does it. The test then waits until the list's own first child has a drawable, idles 200 ms, and checks that the hand-recycled row has none. Finally it rebinds that row to positions 0 and 1. None of this proves the list behaves correctly under a real scroll.

I want the list itself to recycle. With only two games nothing scrolls, so I'll add eleven icon-less games behind the farm, which should overflow the dialog. `list.scrollListBy(list.getHeight())` then moves the farm's row off screen and the list hands it to another position. I'll assert `getFirstVisiblePosition() > 0` so the test fails loudly instead of passing vacuously if the rows ever fit on one screen.

Timing is the hard part. The scroll has to happen after the first layout but before the farm's icon arrives. I suspect `runUntil` idles the main looper freely and could let the download land first. So after `show()` I'll step the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).runOneTask()`, one task at a time, stopping as soon as the list has children. The loop is capped at 1000 iterations so a layout that never happens can't hang the test. After scrolling I can't wait for a row to get a drawable, because the point is that none should. Instead I'll wait until the image is cached, using a fresh `ImageDownloader` on the activity and polling `getPicWithoutDownload(farm.icon)`. This assumes that call only reads the cache the dialog's downloader fills and never fetches anything itself; that still needs a look. A further `run(200)` gives any late delivery to a view time to land.

To check the screen I'll write a small helper that walks the list's current children and counts how many have a drawable in the view with id 1, the icon id the test already uses. After the scroll and the download, that count must be 0. Scrolling back by `-list.getHeight()` must put position 0 first with exactly one row showing an icon. That shows the cached icon is applied when the farm is bound again, and only to the farm. Scrolling away once more must bring the count back to 0, so a recycled row doesn't keep the farm's image.

Counting across all visible children is stricter than the old single-row check. It also catches the icon landing on whichever row now holds the farm's old view, not just one row chosen in advance. It relies on the icon-less games clearing their image rather than leaving it unset, which is the behaviour this test should pin down.

The imports change with the new approach. `assertNotNull` is no longer used. I need `shadowOf`, `android.os.Looper` and `ImageDownloader`. The test gets a name that describes scrolling. No production code changes; if the dialog's current handling is correct, this test should pass against it as it stands.